The settings screen's string lookups go through a helper whose name is unclear (v0_2.d0, plus a formatted-text twin, v0_2.e0). At each call site it is hard to tell that the call just fetches a localized string for the current composition. Anyone reading these lambdas has to look up the helper to know what the text argument is. I want every screen to read a string resource through a plainly named lookup, with no change to any text on screen, any icon, or when a lambda re-renders.

StringsLambda switches on its variant. Case 0, cases 1 to 3 and the default case each run only when (changed & 0xb) != 2 or composer.y() is false; otherwise they call composer.N(). Case 0 passes v0_2.d0(2131820572, composer) as the text to E1_2.b. The other branches pass an icon from K2.a_2.E together with v0_2.d0 of a string id to j0_2.a. That call takes the id and the composer and returns the string, but nothing in its name says so. The formatted variant, v0_2.e0, which takes an argument array, has the same problem.

I plan to make the call sites use a descriptive lookup, stringResource, and a formattedStringResource for the template case. Both sit on TypefaceCompatBase in font.compat, with the same parameter order, id first and composer last. I considered keeping v0_2 and adding a comment at each call, or a thin alias beside it. Either way two names would remain for one operation, and new code would keep picking up the unclear one. Changing every caller to the named form keeps a single spelling across the project.

This has to be a pure rename. The skip condition, the composer.N() fallback, the resource ids, the icon ids and the trailing flag arguments to E1_2.b and j0_2.a all stay exactly as they are. For StringsLambda that means only the import and the five lookups change. Other callers need the same treatment:
- ContentLambda (both branches, with category.nameResId)
- NavigationLambda
- CoinsScreenContent, where one result is still upper-cased with Locale.ROOT
- the Kotlin ComposeLambdaDispatcher, which uses the fully qualified name
- TimingListContent, including the nested lookup inside the formatted call and the null-count fallback

Some newly written composables, such as a top-bar title and a loading-banner text, should use the new name from the start. Other callers probably exist too, so I will search the whole project for remaining v0_2.d0 and v0_2.e0 references.

Compiling with no leftover references catches most mistakes. A composition test should also pin the behaviour down:
- Each StringsLambda branch shows the text for its id. For example, branch 1 passes the string for 2131820859 as the description next to icon 2131231018.
- Changed value 2 with y() true still calls N().
- Values 3 and 10 still render.
- TimingListContent's template still receives the kind's name first and the label second.